The zip archive class is hard to read and easy to misuse. In the decompress method, the first argument is the zip archive being read, but it is named as if it were the destination. The second argument is the directory to extract into, but it is named as a generic file. A local variable in the compression code is misspelled, and the listener-removal method uses a one-letter parameter name. I want these names to say what each value actually is, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Right now `decompress(File dest, File file)` opens a `FileInputStream` on `dest`, so `dest` is really the source archive. `file` is the extraction target: it is checked with `isDirectory()`, it supplies the base of `destPath`, and it provides the canonical path used to reject entries that would resolve outside it. The names are the reverse of what the code does, and someone reading the signature could easily pass the arguments in the wrong order. I'm renaming the parameters to `zipFile` and `directory` and updating every use in the body: the input stream, the absolute-path conversion, the not-a-directory exception message built from `getName()`, and the `getCanonicalPath()` call for `targetDir`. While I'm here, I'm fixing `seperatorLocation` to `separatorLocation` in `addToStream`'s directory branch and renaming `l` to `listener` in `removeArchiveListener`, so it matches `addArchiveListener`.

I'm not reordering the parameters, even though the old names might suggest a (destination, source) order. Swapping them would silently break every existing caller, because both arguments are `File`. Renaming alone keeps the argument order, the behaviour, and binary compatibility, since Java parameter names are not part of the call contract. The `Archive` interface probably declares `decompress` with its own parameter names, and those are worth a look so the two agree. Any javadoc that mentions `dest` or `file` also needs updating.

There is no logic change, so the edge cases are exactly as before. A non-directory target still throws `ArchiveException` with the same message parts. An entry whose canonical path is neither the target directory nor under it is still rejected. Nested directories in compression still trim `currentPath` back at the last separator. Tests should confirm that the existing behaviour holds: a normal archive extracts into the given directory, a non-directory target throws, an escaping entry is refused, and removing a listener stops its events.